In the health report list, touching the tag area of a report card opens the report immediately, even when the user only means to scroll through the list. A single touch can also open it more than once. In addition, when a report has no first result line, a reused card can keep the result coloring from another report. Tapping the tags should open the report once. Scrolling across them should not open it. Recycled cards should not carry stale coloring.

Right now `onReportTouch` calls `helper.openReport(report)` for every MotionEvent it receives and returns false. Because it returns false, the flow layout probably receives no further events in that gesture after the down, so the report opens on touch-down. That means it opens on every drag that starts on a tag, and possibly more than once per gesture. I want the report to open on ACTION_UP only. The listener has to return true for ACTION_DOWN, otherwise the up event never reaches it. Once a scroll starts, the parent RecyclerView intercepts and sends a cancel instead of an up, so a drag will not open anything. The event can be null, which the safe call on `actionMasked` handles. The comment above `setOnTouchListener` still says that returning false lets the flow layout handle the event, so it needs rewriting to match the new behaviour.

Separately, `applyResultColor` on `tvFirst` runs only when there is a first result. A recycled holder therefore keeps the previous card's color. I'll add an else branch that calls it with an empty string, and with `reportType` or an empty default instead of `!!`, since reportType could be null there. Tests should check that a tap opens the report exactly once, that a down followed by a cancel opens nothing, and that a rebound card with no results gets its coloring reset.